Date-time values across the reminder and scheduling code are typed as `b_2`, a name that says nothing about what the value is. That makes `Reminder`'s ordering and next-alarm logic, along with the alarm, formatting and picker code around it, hard to read and review. These values should be typed and constructed under the readable `DateTime` name everywhere, with no change in behaviour.

In `Reminder`, `compareTo` takes one "now" and computes the next alarm for both reminders against it. It returns -1 when this reminder's alarm satisfies `a(other)`, 1 when it satisfies `b(other)`, and 0 otherwise. `computeNextAlarm` starts from the start of today with `minute` and `interval` applied, then walks the enabled `weekdays` and finally wraps `mNextAlarm` in a new instance. All of this is written against `b_2`. The same unclear type appears in `AlarmReceiver`, `SchedulingService`, `ReminderAdapter`, `DateFormats`, `MonthYearPickerFragment`, `TableHeadView` and the glucose DTO. `SignInActivity` already uses `org.joda.time.DateTime` directly, but the comment next to it still cites `b_2().a(Urls.CUTOFF_DATE)`.

I am renaming the type only. The calls on it, such as `c_()`, `c`, `d`, `a` and `b`, stay exactly as they are, so ordering, the fallback to 0 when no weekday is enabled, and the early return stay the same. Renaming every use together is the only option, because a half-done rename would not compile. Comments that name `b_2` need updating too. Files I am not touching still need a look for remaining references and for imports. Tests should pin `compareTo` ordering and `computeNextAlarm` with no enabled day, and should confirm that `DateFormats` output is unchanged.